The history list adapter colours its status, duration, completion and pause text, and tints the duration icon, through a helper, Y0.b_2.a, whose name says nothing about what it does. This makes the binding code hard to read and review. Other screens are dropping these unclear helpers too. The adapter should resolve its colours through the standard AndroidX way of reading a colour resource from a context. How the list looks and behaves must not change.

In the bind path, PlaybackRecordAdapter picks a colour resource from whether the record is completed. It then passes that resource and itemContext to Y0.b_2.a for tvStatus, tvDuration, ivDurationIcon and tvCompletion. It calls the same helper for tvPause with the fixed resource 2131035123. From how it is used, the helper probably resolves a colour resource ID to a colour int for a context. The name is unclear, though, so anyone reading the adapter has to look it up. I will replace each of these five calls with ContextCompat.getColor(itemContext, …), which states the intent directly.

The other screens I am touching (the zone audio download activity, the test result detail activity, the history center activity and the dizziness reporter) make the same kind of swap. That is why I am not adding a local wrapper or a new helper. A shared AndroidX call keeps the codebase consistent and removes a dependency. The Y0.b_2 references go away here, and I need to add the androidx.core.content.ContextCompat import. The background resources, pivot and scaleX logic, pause visibility and the status text formatting all stay as they are. Only colour resolution moves.

The one risk is a behaviour difference. If Y0.b_2.a did more than a plain getColor, for example theme-aware or state-list handling, the colours could shift. I still need to confirm its body matches ContextCompat.getColor before switching. A useful check is to bind both a completed and an incomplete record and compare the text colours and icon tint with the values resolved from the colour resources. It should also confirm that tvPause uses 2131035123 whether pauseCount is zero or positive.